Prices and totals in the app (product details, product lists, related products, cart totals and the payment screen) come out wrong on phones set to some languages. Where the device uses a comma as its decimal separator, a price like 12.5 shows as "OMR 12,5" instead of "OMR 12.50", because the two-decimal padding is skipped. Amounts under one also lose their leading zero and show as ".5". Every OMR and USD amount should show with a dot, a leading digit and exactly two decimals, whatever the device language.

Right now each screen builds a `DecimalFormat("##.##")` and passes the result to `putZeroToDecimalIfNeeded`. That constructor takes its symbols from the default locale, so on a device whose decimal separator is a comma the formatter writes "12,5". The helper splits only on a literal dot, so it never sees a fractional part and never pads it. Its own doc comment admits that a locale comma is not padded. Separately, "##" has no required integer digit, so 0.5 formats as ".5" and the customer sees a bare leading dot.

I could teach the helper about commas, but that leaves the displayed separator and digits to the device, while these amounts sit next to fixed "OMR" and "USD" labels and should look the same everywhere. I could also switch to `String.format` with two fixed decimals and drop the helper. That is a bigger change across many call sites, and it too needs an explicit locale. So I'll change the pattern to "0.##" and pass `DecimalFormatSymbols(Locale.US)`. That fixes both faults and keeps the current structure: drop trailing zeros, then pad. The helper stays as it is, and I'll reword its comment to say that callers format with Locale.US symbols.

The same pattern appears in `ProductDetailsFragment` (regular and discount prices, OMR and USD), `ProductAdapter`, `RelatedProductAdapter`, `SetDataToView` totals, `SCOtherInformationFragment` and `PrePostPaymentActivity`. Each needs the same change plus imports. I still need to search the project for any other `"##.##"` uses. A test should set the default locale to a comma-separator locale such as German and check that 12.5 becomes "12.50", 12.0 becomes "12.00", 0.5 becomes "0.50" and 0 becomes "0.00". It should also check that 3.456 still rounds to two decimals.